The same int-to-ordinal conversion is repeated in several small helpers, including the day-code conversion used in store opening-day checks. These duplicates should be collapsed onto one shared conversion, so store hours, hash codes and enum handling cannot drift apart.

In StoreDetail, the open-day check maps the current DayOfWeek to a code, Sunday = 1 through Saturday = 7. It passes that code through DayCodes.toDayNumber and tests whether the result lies between startDay and dayRange.getLast(), inclusive at both ends. The same kind of "enum kept as an int" conversion also shows up elsewhere, such as OrdinalHasher in BankAccount.hashCode. Keeping parallel helpers invites them to disagree. I will point every caller at the one existing routine, x_2.c, rather than keep DayCodes as a thin wrapper around it. The name x_2 is unclear, but it is already the shared routine.

The risk is behaviour. I still need to confirm that x_2.c returns the same value DayCodes.toDayNumber did for each code from 1 through 7. Otherwise startDayOfWeek and endDayOfWeek comparisons shift by a day. The code comment naming the converter needs updating too. Any remaining callers of DayCodes probably need moving as well. A test should check, for every DayOfWeek, the converted day number. It should also check that both range ends are included and that a range with startDay after its end matches no day.